Several comments about the shared giaScoperto array are wrong. They call it 17 slots, or say "all 17" get cleared, but the array holds 20 entries. Other comments say "game" where "question" is meant, and "key handler" where "mouse handler" is meant. The comments should match the code so readers aren't misled about array bounds.

In Domanda6 the letter-matching loop runs while Disegna.i < 14. A comment there says this fits inside the 17 slots of giaScoperto. But Disegna declares giaScoperto with twenty zeros, so the array has 20 slots. The reset loop at the end of the question clears while Disegna.i < 17, and its comment calls that "all 17" slots. That wording implies the array is 17 long, which is false: only the first 17 are cleared, and the last three are left as they are. The same misleading "all 17" wording appears in Domanda4 and Domanda5.

I'm only correcting the comments, not the behaviour. Whether slots 17 to 19 ever matter is a separate question, and it probably needs a look at how the longer words use them. In Disegna I'll also say "question" instead of "game" in the lettere doc, and "mouse handler" instead of "key handler" in the constructor doc. No tests are needed, since no behaviour changes.